The pull-to-refresh list code across these activities and fragments calls the list widget through cryptic one-letter methods like a(), k() and e(). Nobody can tell which call registers a click listener, a refresh listener, or ends a refresh. The calls should use the widget's readable, descriptive API so the code can be understood and maintained.

In ProgramListActivity, initViews registers two listeners on mListView through the same overloaded a() method: one for item clicks and one for refresh. After a load, k() is called to stop the refresh spinner. Only the argument types tell the two a() calls apart, and k() says nothing about what it does. The same pattern, together with e() for the inner ListView and Mode.f for the pull-from-start mode, appears in BokeListActivity, AlbumListActivity, FansAndFollowActivity, PlayHistoryActivity and the two sec-channel fragments. The mapping is clear from use: a() becomes setOnItemClickListener or setOnRefreshListener depending on the argument type, k() becomes onRefreshComplete, e() becomes getRefreshableView, and Mode.f becomes PULL_FROM_START.

I rename every call site rather than adding local wrapper helpers. Wrappers would leave the cryptic calls in place underneath. This has to be a pure rename with no change in behaviour, so each a() overload must land on the matching setter. The mode comment in AlbumListActivity also needs updating so it no longer says "mode f". Tests should confirm that clicking an item and pulling to refresh still reach their listeners, and that the refresh indicator clears after a load.